Our activities are split across two base classes. Each one names its setup steps a little differently and reaches the stored preferences under a different name. The sign-in screen still sits on the older base and its naming. That makes it harder to read next to the screens already moved, and it keeps the old base class in use. I'd like the sign-in screen on the same base and conventions as the rest, with no change in behaviour. Sign-in, sign-up, Google sign-in, the terms link and the post-login bookkeeping should all work exactly as they do today.

SignInActivity extends BaseActivity and overrides three hooks. inflateBinding returns ActivitySignInBinding.inflate(layoutInflater). The ActivitySignInBinding extension onViewCreated calls setupView, and onViewReady calls bindViewModel. It also overrides onCreate so that, after super.onCreate, it applies window inset padding to binding.root. Everywhere it touches stored settings it goes through a nullable preferences property from the base. That includes the terms URL language, the sign-up and Google registration language, and the whole post-sign-in block: saving the user, sync, trial counters, Goethe level, diamonds and the popup counter.

The problem is consistency rather than a bug. The other activities being moved show how scattered the old API is: onBindingCreated, onViewBound, onBindingReady, observeViewModel, and preferences in some places, appPreferences in others. The Kotlin base, BaseActivityKT, gives one shape for all of them. createBinding builds the binding, the initView extension sets up the views, the initObservers extension wires observers, and preferenceHelper is the single accessor. SignInActivity has to follow so the old base can eventually go.

The smallest faithful move is a rename. I change the superclass and import, rename inflateBinding to createBinding, move setupView into initView, and move bindViewModel into initObservers. Every preferences reference becomes preferenceHelper, and the ?. calls stay exactly as they are. I could also rework how setupView and bindViewModel take the binding, since they are called from inside a binding extension and could use the receiver directly. That is unrelated cleanup and would blur the review, so I leave it alone. I also keep the onCreate override. It needs binding to be ready after super.onCreate, which I expect BaseActivityKT to provide as BaseActivity did, but I still need to confirm that in the base class.

The edge cases are all about keeping nullability and defaults the same. The terms link uses "vi" only when getLanguage() returns exactly "vi"; null or anything else gives "en". Sign-up falls back to "en", but Google registration passes the language through and it may be null. The post-sign-in code still stores 0 for missing trial counters, an empty list for missing trial news ids, 1 for a missing Goethe level, and 0 for missing diamonds. An empty sync user id still skips the note sync. Since preferenceHelper is used with ?., it must be nullable as preferences was. PopupCounter.onUserSignedIn must accept whatever type preferenceHelper has. I need to check that type, and that it offers every method used here: getLanguage, saveUser, setLastSyncTime, the trial setters, resetPremiumPopupCount, getSyncUserId, isSyncEnabled, setLevelGoethe, isTrialEnded, setPurchaseChecked, setTrialStartTime and setNumberDiamonds.

Alongside this, GrammarAnalysisActivity, ExplainHSKExamActivity and IntroHSKActivity get the same treatment: new superclass, the hook renames, and preferences or appPreferences switched to preferenceHelper. Other screens that still extend BaseActivity probably need it too. Anything outside the activity that reads activity.preferences, as IntroHSKActivity's click handlers do for their own class, has to be renamed wherever it points at a migrated activity.

A test should launch SignInActivity and check three things: the binding inflates, the inset padding applies without a crash, and view setup runs before observers are bound. It should check that the terms URL picks "vi" only for "vi" and "en" otherwise, including when no language is stored. It should confirm that sign-up sends "en" when no language is stored. Finally, after a successful sign-in it should confirm that the user, the defaulted counters, the level and the diamonds are written exactly as before, and that the activity finishes with RESULT_OK.